When the system destroys and recreates the published-insights fragment, for example after a configuration change or process death, it loses track of whose posts it lists. The restored screen then loads nothing, or loads the wrong member's posts. The fragment should survive recreation and keep listing the same member's published insights as before.

Today PublishedInsightsFragment has only one constructor, which takes the member id and writes it straight into the isMemberSelfID field. Lint's ValidFragment warning is suppressed on the class. When Android restores a fragment it creates it reflectively through a public no-arg constructor, and this class has none. That constructor call probably fails, and even if some path builds the fragment, the field value is gone. One piece of state the framework carries across recreation is the arguments Bundle. So the fix is a public empty constructor, plus having the id constructor put the id into arguments under a key such as "isMemberSelfID" instead of setting the field. I keep the id constructor so existing callers don't need to change; this is less churn than a static factory.

The field then has to be read back from getArguments() before anything uses it. initView looks like the earliest hook this lazy base fragment exposes. I'd still check that nothing reads isMemberSelfID before initView runs. I'll guard against null arguments, since the bare constructor could be used directly. The class comment needs updating to explain why the suppression remains. A test should recreate the fragment and assert that it requests the same member id.